In the ping-parsing code of the network detection screen, a local int named delayTime, which holds the end index of the " ms" text, has the same name as the field delayTime, which holds the resulting average delay as a string. Because of this, the field has to be written with "this.", and a comment exists only to explain that. The code is confusing and easy to break. The wanted outcome is that the local index variable no longer shadows the field, with parsing behaviour left exactly as it is.

Right now the ping output is read line by line. For each line, the local int delayTime is set to content.indexOf(" ms"). When the line contains "time=", the substring between the end of "time=" and that index is parsed as a double, added to delay, and replies is counted up. For a line containing "avg", the same local is reused for the index of the first "." after the "/" found from position 20, and subDelayTime is cut out only so it can be logged. After the loop, the average is stored in the field delayTime as a string, and the UI thread parses it back. The field write only works because of "this.", and a comment warns readers about the shadowing. Someone who later deletes the "this." would not silently assign to the local instead, but would fail to compile on the type mismatch.

I'm renaming the local to delayEnd, since it is an end index rather than a time. That removes the shadowing, so the explanatory comment can go. I'm leaving "this.delayTime" as it is: it is now redundant but harmless and still clear. I'm also not restructuring the parsing, which keeps this a pure rename with no change in behaviour.

Every use of the local needs updating: the " ms" lookup, both substring calls, and the "." lookup in the avg branch. Nothing outside this method should be affected, though I'll check that nothing else refers to the local name. A test, if added, should check that sample ping lines such as "time=12.3 ms" still give the same averaged delay, and that zero replies still gives 0.